Updating a delivery task's outcome through DeliveryTaskManager.updateTask does not yet work. The update request message carries no task, no request header and no field mask, so there is nothing to send to Fleet Engine. It needs to send the outcome fields along with the matching mask and hand back the updated task. Drivers rely on this to record delivered or failed parcels.

The update request message, UpdateDeliveryTaskRequest2, currently has only a default instance, a parser and a builder factory. It holds no payload, so the service client cannot fill in which task is being updated or which fields change. It should follow the same pattern as the other request messages, such as the batch create message: a private field per proto field, plus static setters that take the message and the value. Each setter calls value.getClass() so a null is rejected. I'll add three fields: the TokenConfig request header, the task (Credentials) and a FieldMask. The task and mask getters fall back to the default instance when their field is unset. I'm not adding a getter for the config yet because the client never reads it back.

The client has to call copyOnWrite before each static setter, as it already does for the create request. Credentials also needs outcome setters for the task outcome and the outcome time. A test should check four things: the mask paths are task_outcome and task_outcome_time, the task name is "providers/acme/tasks/parcel-9", the call's task id option is "parcel-9", and the returned task keeps its id, outcome and timestamp.